The network factory builds only the wrapped HubApi client, whose calls return results through the result call adapter. Some callers, such as the trip repository, want the same endpoints but need a failed call to be thrown as an exception. The factory should also provide such a client, built on the same configured Retrofit setup.

WrappedApiServiceFactory builds one Retrofit instance in its init block. That instance carries the combined OkHttp interceptors, the Gson setup with GsonUTCDateAdapter, and probably ApiResultCallAdapterFactory. From it the factory creates only wrapperService as a HubApi. Callers written against the commons ApiService interface, which expects failures as exceptions, have nothing to use from this factory. I want to create ApiService from that same retrofit instance. A second builder would duplicate the interceptors, the session handling and the date adapter, and the two could drift apart over time.

I should check that ApiResultCallAdapterFactory declines return types that are not ApiResult wrappers. If it does, Retrofit falls back to its default handling and suspend functions throw on error. The repository code that moves to the renamed request and response fields (limit, lastId, includeScans, tripShipmentScans and the like) needs this client injected. A test should pin down that a failing response on apiService throws, while wrapperService still returns a wrapped result.